The folder list adapter pulls ContextCompat, DefaultConstructorMarker, Function0, Intrinsics, StringsKt and Unit from an unclear "unnamed" package instead of the real AndroidX and Kotlin standard library classes. It also calls string search through odd mask-based helper signatures. The adapter should build against the real libraries, and the highlighted "(count)" span in each folder label must come out exactly as it does today.

Today the adapter imports its Kotlin and AndroidX helpers from the "unnamed" package. To find the parentheses in a label like "Soups (3)" it calls StringsKt.indexOf$default with a mask of 6 and a trailing null. Per the existing comment, that means "search the whole label from index 0 with case folding off". So I point the imports at androidx.core.content.ContextCompat, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, kotlin.jvm.functions.Function0, kotlin.text.StringsKt and kotlin.Unit. Then I call the plain four-argument StringsKt.indexOf(label, "(", 0, false) and its ")" twin, passing the defaults explicitly. The other option is to keep the $default form against the real StringsKt. I rule it out because the mask and the null sentinel hide what the call means, and writing out 0 and false reads the same as the comment.

FolderCreateItemBinding, ImageLoader and UiExtensions stay on the "unnamed" package for now. Those probably still need a look. Sibling adapters and the settings fragment need the same import swap, and there ListUtils.getOrNull becomes CollectionsKt.getOrNull and replace$default becomes replace. A test should pin that "Soups" with 3 still yields openIndex 6 and closeIndex 8. It should also check that a name containing its own parenthesis still takes the first match, as before.